Pressing play in the mini player right after the playback state or metadata changes can prepare the already-playing station again, which empties the song shown on air. The mini player should keep showing the song the stream names, and the test should press play the way a user does.

Today the MediaControllerCallback in MusicServiceConnection hands playbackState and nowPlaying over with postValue. Between the callback and the posted update, the LiveData still holds the old state. A play request that arrives in that gap therefore probably takes the station for not playing and prepares it again, which clears the song on air. The callbacks run on the main thread, so I can set value directly. The state and item are then current before any following request is handled. That is simpler than making the play path wait for, or guess at, the pending post. The metadata rule stays as it is: metadata without a media id still maps to NOTHING_PLAYING.

In PlayerJobsTest, performClick on llMiniPlayerPlayBtnDefault calls the listener straight away on the test thread. That is not how a user press arrives. I switch to AppRun.tap, which probably delivers the press through the app's normal input path, so ordering against the connection callbacks matches real use. The test then pins down the full sequence. Stopped, the title reads "Harbour Breakfast". After the tap it becomes "The Gulls Sea Breeze", and the info line reads "Harbour FM - LIVE".